When the legal person's front and back images are collected into the upload info in CustomGroupFragment, the back images are appended straight into the list the front gallery returned. This changes the front gallery's own results, so they grow with each collection. The front gallery's list should stay unchanged.

Right now the method sets LegalPersonImg to legalPersonGallery.getUploadResultList(), probably the gallery's own backing list. If that is non-null, it calls addAll with the opposite gallery's results on that same object. That mutates the front gallery's list. Calling the method again probably appends the back images a second time. It may also leave the front gallery showing or uploading entries that are not its own. The fix is to wrap the existing list in a new ArrayList before appending, so the merged result is a separate object.

I could change getUploadResultList to return a defensive copy instead. But that touches every caller and needs a look at how galleries use their own list. A local copy keeps the fix contained. When LegalPersonImg is null, the code still stores the opposite gallery's list directly, and nothing is appended there. The people fragment's IdCardImg merge has the same flaw and needs the same treatment. A test should call the method twice and check two things: the front gallery's result list is unchanged, and the merged list holds front then back images once.